The language-handling code in Messages is confusing to maintain. The field that stores the language chosen in application settings is named as if it held a display mode. Language ids are hard-coded numbers instead of the named language constants. formatMessage reads the device locale into a local variable that is never used and that hides the class field of the same name. The line reader casts to char for no reason. Behaviour must stay the same; only clarity should improve.

setOverrides(language, mode) stores the language argument in forcedDisplayMode, and getLanguageId returns that field whenever it is non-zero. So the field really holds a forced language id, and its name invites someone to mix it up with displayMode, which setOverrides sets from the mode argument. I will rename it to forcedLanguageId. It is private, so only this class uses it, and the compiler will flag any use I miss. When no override is set, getLanguageId assigns the raw values 1 to 5 depending on the locale. I will use LANG_EN, LANG_RU, LANG_UKR, LANG_VN and LANG_TR instead. These constants are probably declared with exactly those values already, but I need to confirm that: if any value differs, the ids returned change, and so does whatever callers key off them.

In formatMessage, the local locale is filled from System.getProperty and never read. It shadows the static field, and loadBundle does not take it, so deleting it changes nothing. In the line reader, c is an int from stream.read(), so comparing it directly with '\r' and '\n' gives the same result for bytes 0 to 255 as the char cast did. The -1 end-of-stream value is handled by the loop condition before the comparison. A test should check that getLanguageId returns the same numbers for ru, uk/ua, vi/vn, tr and other locales, that a non-zero override wins, and that lines split the same way on CR and LF.